The session detail screen is out of step with its view model and with how other screens read their launch arguments. It still uses an older intent reader and an older name for the view model call that loads the session. The screen should keep loading session details exactly as it does now, on each resume and after details change, through the current view model API and argument reader.

Today the activity's companion builds a `KeyValueIntent(23, 0)` to read the session from the launching intent. It then calls `viewModel.bindSession` in two places. One is `onResume`, with `sessionArgs`, which may be null and is passed through. The other is the `OnDetailsChanged.INSTANCE` event, where it rebinds using `viewModel.getDomainData()?.coachingSession`, so a changed session replaces the one from the intent. The view model side is moving along with this. Its initial and failure states become `Loading` rather than `ToolbarOnly`, and `res` becomes public. The activity needs to call the loading entry point by its current name, `getCoachingSessionDetails`, and read its arguments with `NotesIntentHelper(23, 0)`.

I keep the same constructor arguments so the keys the arguments are read from do not shift. I am not folding the event path into the resume path. They deliberately use different sources, and the event path must not fall back to `sessionArgs`. I leave the null handling unchanged. If `getDomainData()` is null, the event does nothing. The import of the old helper has to go, and any other callers of `bindSession` probably need the same update. A test should pin down three things: resume triggers a details load with the intent's session, `OnDetailsChanged` reloads with the view model's held session, and a null domain makes the event a no-op.